The events/resources search job test clicks an industry filter while earlier requests may still be running or their answers not yet handled, so the click can race with late results and the test turns flaky. Only the home/messages test knows how to wait for all outstanding requests and main-looper work to settle. Other job tests need that same wait.

Right now HomeAndMessagesJobsTest has a private static waitForRequests. It idles the main looper for a second, reflects into LLAsyncTask's sExecutor to get the ThreadPoolExecutor, and waits until the task count equals the completed count and the main looper is idle. The @After settleRequests in JobTest does the same reflection inline, with its own checked exceptions. EventsResourcesSearchJobsTest can't reach the private helper. So after the industry chips appear it clicks "Legal" while resource or industry requests may still be in flight.

I'll move waitForRequests into JobTest as a protected static method. I'll also pull the reflection out into a private requestPool helper that wraps ReflectiveOperationException in an AssertionError, so settleRequests and waitForRequests share one lookup and don't drift apart. Then I delete the copy in HomeAndMessagesJobsTest along with its now-unused imports (Looper, LLAsyncTask, Field, Duration, ThreadPoolExecutor). That file's doc comment above the old method probably needs to go too. In the events test I call waitForRequests right before the industry loop. The behaviour to pin down: the Legal click happens only once the pool and the looper are both quiet.